The keyboard offers a Japanese mode, but the dictionary has no Japanese path. Typing in that mode gets nothing usable. Users should be able to type either romaji or kana and see the same candidates: kanji spellings, plus the plain hiragana and katakana forms. Each candidate should carry a gloss in their translation language. Looking up a selected word while in Japanese mode should also treat it as Japanese. Separately, for Hong Kong and Taiwan users, glosses should be written in the target's script. Today they can appear in simplified characters.

In `candidates`, the dictionary does three things. It frees any regional tables, builds an `InputEngine` through `engine(mode, native_)`, and asks that engine for entries. `prepare` warms an engine for any mode that is not regional. The engines are all Chinese or English, and nothing handles the "japanese" mode string. So `prepare` would try to warm an engine keyed on "japanese", and `candidates` would hand the reading to an engine that does not understand it. The Japanese keyboard needs its own lexicon, built from a bundled Japanese input table.

The lexicon will be a lazily built field, loaded once in a synchronized accessor from the bundled table. It mirrors how other asset-backed data is read. A load failure becomes an `IllegalStateException` ("日语词表无法加载"), because a missing bundled asset is a packaging error and not something to recover from. I am not fitting Japanese into the `InputEngine` and `engine()` machinery. Its inputs differ: it wants the reading, `beforeCursor` and `history`, not `compositionText` and mode.

`candidates` therefore branches early for "japanese", after `releaseRegional()` so regional tables are still freed. It enriches the lexicon's entries through `translations.enrich` for `native_`. The result has no extra readings and is marked `exactHeadwords` true, so `regional` will not try to convert kana or kanji to traditional Chinese. `prepare` must skip "japanese" just as it skips regional modes, or it will build a useless engine. The context lookup path passes a Japanese flag into `ContextLookup.lookup`. What that flag changes inside the lookup still needs a look.

The second problem is in `regional`. It called `converter.decorate` on the raw entries and then enriched them. Glosses added by `enrich` were never converted, so a Hong Kong user could see simplified glosses. I will enrich first and then decorate the enriched list. I will also pass a target into `decorate`, so glosses are converted when the translation target is Hong Kong or Taiwan. The third parameter of `regional` was named `beforeCursor`, but it now carries the translation target. `candidates` keeps passing "", meaning no regional target. `decorate` needs its signature extended to match, and every call site of `regional` needs checking so each passes a target and not cursor text.

Tests should pin down several behaviours. For Japanese, "hashi" in a ja-JP to zh-CN pairing should yield 橋, 箸 and 端 along with はし and ハシ. Typing はし should give exactly the same list in the same order. The gloss on 橋 should be 桥. For Hong Kong, full pinyin should produce traditional headwords such as 的士 and 請問. Jyutping, cangjie, zhuyin and nine-key pinyin should keep their expected first candidates and English glosses.